Utils imports classes from a package named "unnamed" (DrawableLoader, DrawableWrapper, VerifierFactory, VerifierParams) that no project dependency provides, so the file does not compile. It should use the real AndroidX drawable helpers and the blake2b library classes so the app builds.

Utils imports four classes from a package called "unnamed". It is unclear what that package is meant to be, and nothing in the build supplies it. getBitmapFromVectorDrawable loads a drawable with DrawableLoader.load and, below Lollipop, wraps and mutates it with DrawableWrapper.wrap. Those calls correspond to ContextCompat.getDrawable and DrawableCompat.wrap, which take the same arguments. VerifierFactory and VerifierParams keep their names and move to the blake2b package. I prefer the real androidx.core APIs over any local shim, because DrawingHelper, EmojiImageLoader, HomeActivity and StoryDetailsActivity are moving to the same AndroidX and Play classes in this pass. One shared, standard dependency is better than separate wrappers in each file.

The method's logic stays the same: the SDK check, wrap().mutate(), and the comment warning that createBitmap throws for non-positive intrinsic sizes. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and the current flow does not handle that either. The remaining callers of the placeholder types still need a look. A test should confirm the project compiles and that converting a known vector resource yields a bitmap of the drawable's intrinsic width and height.